The Taboola request JSON adapters import JsonWriter2 from fb and Util from hb, rather than Moshi's own JsonWriter and internal Util. They should be built against the real Moshi types so they line up with JsonAdapter's toJson signature and with the rest of the models.

Right now TaboolaRequest_ViewJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a JsonWriter2 from the fb package, and its Util import comes from hb. I can't tell what those packages are. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so the override probably does not line up with the parent method. The sibling adapters for App, User, Source, Placement, Thumbnail and Device have the same mismatch, and TabWrapperBeanJsonAdapter pulls in its own json.JsonWriter and jsonutil.Util.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and type toJson's writer as JsonWriter. I'm not adding a bridge or a wrapper type. The body stays as it is, including the NullPointerException for a null View. The remaining fb/hb references across the adapters need a check so none are left behind. A test should round-trip a View through Moshi to check that "id" is written and read back, and that writing a null without nullSafe() still throws.